The Udesk chat setup in ContentJumpHelper passes a hard-coded integer to setThemeColorRes instead of a named color resource. That number is unreadable, and it silently points at the wrong resource or breaks whenever resources are regenerated. The chat theme color should be referenced symbolically, so it stays correct and understandable.

Right now the Udesk builder in ContentJumpHelper calls setThemeColorRes with the literal 2131099684. Resource IDs are assigned at build time, so a baked-in value is only valid for one particular R layout. If colors are added or reordered, it can quietly resolve to a different color, or to nothing. The number also tells a reader nothing about which color is meant. The fix is to reference R.color.chat_theme_color. That means importing com.prisavex.fx.R here, since the file does not import it yet.

I could have resolved the color to an int and used a different setter. But the builder already accepts a resource ID, so keeping setThemeColorRes and changing only the argument keeps behavior closest to what exists. The same literal-to-R cleanup is happening across other helpers too. I still need to check that chat_theme_color exists in the color resources with the intended value. A quick check should confirm the Udesk chat screen renders with that theme color.